CronPolicy keeps its builder in a private field with the abbreviated name `blder`. The name is cryptic and reads like a typo. It should be spelled out so the class is easier to read and maintain. Behaviour, including the public `getBuilder()` accessor, must stay exactly the same.

CronPolicy stores its Builder in a private final field named `blder`. That field is used in `getBuilder()`, in `genScheduleBuilder()` (which reads `cronExpress` and `timeZone` into `CronScheduleBuilder.cronSchedule(...).inTimeZone(...)`), and in `genStartTime()`, which delegates to the builder. Why it was abbreviated is unclear. Naming it `builder` matches the static `builder()` factory and `getBuilder()`, so the class reads consistently. A field and a static method can share a name in Java without clashing.

Because the field is private and no other file changes with it, this is a purely local rename. I update every reference in this class, and the documented held-not-copied semantics stay untouched. Any constructor or Lombok-generated code in the unshown parts that refers to the field still needs a check. If there are equals, hashCode or toString outputs that embed the field name, they would change their text. Existing tests for schedule and start-time generation should pass unchanged. No new test is needed beyond confirming that `getBuilder()` still returns the same instance.